Across the activities, every findViewById result is still explicitly cast to its view type, such as AdView, LinearLayout, TextView and Button. The casts are noise, and the IDE flags them as redundant. They should be dropped throughout the codebase so the view lookups read cleanly without changing behaviour.

In McqActivity, the onCreate code casts findViewById(R.id.adView) to AdView and findViewById(R.id.questions) to LinearLayout. displayQuizSummary casts findViewById(R.id.quiz_summary) to TextView. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. I remove only the casts and leave the targets typed as they are, so the inferred type stays the same. A type mismatch would still fail at runtime as a ClassCastException, as before. A null from a missing id would still fail on the next call.

The same cleanup applies to the sibling activities: the McqActivityBangladesh variants, including the RadioButton lookup in the option check, and the ThirdPageActivity button fields. It probably applies to other files too, which still need a look for leftover casts. I would not rely on inference where the result is passed to a method instead of assigned, because the cast may be needed there. No behaviour changes, so a successful build plus the existing screens opening normally is enough verification.